The guide screen's arrival dialog should count down once a second, update its seconds message, then close and finish guidance at zero. The GPS-off dialog's positive button should open the system location settings so the user can turn GPS on. Right now neither wiring clearly does this.

Today GuideManager's handler is a GuideMessageHandler, a name AssistIconPanel also uses for its own handler built around the panel. The field's comment says message 1 drives the plan-dialog countdown posted by showPlanDialog, so it should have a handler that does only that. I want message 1 to decrement countdown. At zero or below it calls dismissPlanDialog and notifyFinish and stops. Otherwise it sets the routeDialog message from the style-dependent string, skipping this when routeDialog is null, and reposts itself after 1000 ms. Other what values are ignored. AssistIconPanel still posts message 2 to this same handler, so I need to check whether that message is handled somewhere else before it gets dropped.

In showConfirmDialog the positive listener is a ConfirmListener built from the manager. ConfirmListener becomes the plain button interface, so the positive button gets a GPS-settings listener instead. It starts ACTION_LOCATION_SOURCE_SETTINGS only when activity is non-null. Cancel still dismisses. A test should check the countdown's message updates, the finish at zero, and the settings intent.